Several Robolectric tests copy the same measure-and-layout code to force a list to create its rows before clicking them, and they use inconsistent screen sizes (360x640, 280x640, 360x1280). One shared way to lay out a view for tests is wanted, so sizes stay consistent and tests stay short.

Right now ListActivityTest finds its SMAListView and measures it with EXACTLY specs of 360 by 640, then lays it out at 0,0,360,640 before asserting there are two children and clicking the first. HomeScreensTest does the same with 280 by 640, TwoStepsPackageActivityTest with 360 by 640, and PoiGuide.laidOut does it for RecyclerView with 360 by 1280. Without the pass, getChildCount and getChildAt have no rows to work with. I'll add one generic static method in TestGuide that takes any View, measures and lays it out at 360 by 1280, and returns the same view typed as T, so callers can wrap findViewById inline. PoiGuide.laidOut can stay as a thin wrapper so its callers don't change.

Moving to the larger height and wider drawer width is fine as long as the tests still see all their rows. A taller viewport only gives the adapters room for more children. Here the list expects exactly 2, which doesn't depend on height. The burger menu's width going from 280 to 360 probably doesn't matter either, though I should check its click on child 1. The now-unused View imports go away. The existing assertions cover the change.